The server-communication code compares HTTP status codes against bare integer literals such as 201 and 401. That makes the intent harder to read: a reader has to remember that 201 means "created" and 401 means "unauthorized", and a typo in a number would go unnoticed. I want every status check in the position-data upload path to express its meaning by name, consistently with the other server manager classes. Behaviour must stay exactly the same: successful uploads still delete the sent records, and the error logging stays unchanged.

In PositionDataServerManager, the upload loops read the status code from response.getStatusLine() and delete each PositionData from ActivityRecognitionService.database only when the code equals 201. This check appears twice, once in each of the two upload branches. In onPostExecute a non-201 response is logged as a posting error, with an empty branch for 401, which the comment says means the token expired and a new login is needed. All of these are magic numbers.

Apache HttpCore already ships the HttpStatus interface, and its SC_CREATED and SC_UNAUTHORIZED constants carry exactly these values. The file already uses org.apache.http types, so importing HttpStatus adds no dependency. That is better than defining private constants in each class, which would spread duplicate definitions across ServerManager and this file. ServerManager gets the same treatment for 200, 401, 404, 500 and 201, so both classes end up in one style.

Because the constants have identical int values, every comparison, including != versus ==, keeps its exact semantics. The null guards on response stay untouched, and so does the ternary that yields 0 when there is no response. The empty 401 branch stays empty. Filling it in is separate work. No new test logic is needed. An existing or simple test should confirm that a 201 response still deletes the records and that any other code keeps them in the database.